Two request-code constants in the shared `Content` interface have names that do not match the services they belong to. `INT_GCHECKXXMFDATASERVICE` has a stray "G" compared with the service string "CHECKXXMFDATASERVICE". `INT_HSJACTIVIT` is truncated compared with `HSJACTIVESERVICE`. Rename both so each code reads like its service, and update the activities that use them.

In `StudyReduceQRJSZActivity`, the request to "CHECKXXMFDATASERVICE" is tagged with `INT_GCHECKXXMFDATASERVICE`, and the handler switches on that same constant. `MipcaActivityCapture` sends to `HSJACTIVESERVICE` with `INT_HSJACTIVIT` and ignores any message whose `what` differs from it. Both pairings work at runtime. The trouble is the names: they break the pattern the neighbouring constants follow, such as `INT_GETXXMFPHONENOSERVICE`. That makes them hard to find and easy to mistype.

I am renaming the constants in `Content` to `INT_CHECKXXMFDATASERVICE` and `INT_HSJACTIVESERVICE`. I am not adding aliases, because that would keep both spellings alive. The values 1111 and 1201 stay the same, so message routing does not change. In each activity, the sending call and the handler check must switch together, or the build would fail on the old name left behind. A whole-project search for the old names still needs doing, because the compiler will only flag the places that use them. A build plus one pass through each screen is enough to confirm the handlers still receive their responses.